The Kukusik mob's arms are set up with their pivot at the model's ground origin instead of at the shoulders. Any rotation of an arm therefore swings it around a point near the feet, and the arm flies away from the body instead of swinging in place. The arms should hinge at the shoulder while keeping exactly the same position and size at rest.

Right now both `leftarm` and `rightarm` in the Kukusik model have their rotation point at (0, 24, 0), the same spot as `body`. Their boxes are placed with large offsets to reach the sides of the torso: x from -5 to -3 and 3 to 5, y from -7 to -2. That works while nothing rotates. But a ModelRenderer turns around its own rotation point, so if the renderer sets rotation angles on the arms (which it probably does for a walking swing), each arm orbits the ground origin. I want the pivot at the top of each arm, at (-4, 17, 0) and (4, 17, 0). Each box then becomes a local (-1, 0, -3) cuboid of the same 2×5×3 size, which lands on the same world space as before: x -5..-3 or 3..5, y 17..22. Other renderers in the project have their limbs pivoted at the joint in the same way.

Keeping the old boxes and adding a compensating translation at render time would also work, but it would be fragile. Moving the pivot to the shoulder is the simpler fix. Texture offsets and box sizes stay the same, so the UVs are unaffected. The legs are still pivoted at (0, 24, 0), and that needs a separate look. A test should check that each arm's rotation point sits at its shoulder. It should also check that the rest-pose world bounds of the boxes are unchanged.